When an entry's body is rendered, a numbered sense that sits under an idiom heading, as with "Arregaçar as mangas. Fam.", comes out as "01.Preparar-se…" with no space after the number. Other numbered senses show "01. ". All numbered senses should be spaced the same way, for readability.

The test expects "01.Preparar-se para trabalhar com afinco." with no space. Every other numbered sense in the same entry renders as "01. Sem paletó." or "02. Bras. …", with a space after the period. So the expectation records a formatting defect, not a deliberate format. The text-building code probably adds the separator after a sense number on one path, top-level senses, and skips it on another, senses nested under an idiom or locution heading. I still need to trace where the number span and the following text are joined.

I'd rather fix that code path than strip or normalize spaces across the whole body afterward, because a global cleanup could also touch the source text's own punctuation. The test should then expect "01. Preparar-se para trabalhar com afinco." It should also keep the spaced forms under "Em mangas de camisa." and the top-level senses, which stay as they are.